The 15-day forecast adapter still depends on the old shared helpers for dimension lookup and item click handling, and it sets text colors by parsing color strings inline. The sibling 15-day adapters and holders are moving to the consolidated resource utility, the shared click listener and one text-color helper. This adapter needs to follow them so the forecast screens behave the same way and the retired helpers can go. Row highlighting, click behavior and the row start margin must stay as they are.

Right now Weather15DayAdapter imports DimenUtils and ItemClickListener. In onBindViewHolder it colors weekText with Color.parseColor on a decrypted string in both branches of the week check: the branch that shows bgImage and uses regular text, and the branch that hides it and clears bold. It attaches an ItemClickListener(this, position) to each itemView. DayViewHolder works out startMargin with DimenUtils.getDimen(R.dimen.base_dp_20, 0.0F). The companion adapter and the enjoy-weather holder are both being moved to ResourceUtils.getDimension and AqiFormatter.setTextColor, and the companion adapter already imports HelloWeatherClickListener. If this file stays on the old names it keeps the old helpers in use, and it probably won't compile once they are deleted.

I'm doing direct replacements rather than adding a local wrapper. The sibling adapter already shows the exact calls. For margins it uses ResourceUtils.getDimension(id, 0) cast to int. For colors it uses AqiFormatter.setTextColor(view, colorString) in place of the inline parse. For clicks it uses new HelloWeatherClickListener(this, position) with the same constructor shape. Routing colors through AqiFormatter puts the string-to-color conversion in one spot. I still need to confirm that it accepts the same color format that Color.parseColor did.

There are a few edge cases. The default argument changes from the float 0.0F to 0, so I have to check that getDimension's default type and return value still produce the same base_dp_20 pixel value after the int cast. HelloWeatherClickListener has to forward the adapter and position to whatever the old listener triggered. The Color import may become unused here. A test should pin down that startMargin equals the base_dp_20 pixel size, that weekText gets the expected color in both the selected-day and other-day branches, and that tapping a row reports its position.